The shared install logic in UpdateService is hard to read and maintain because its coroutine plumbing goes through opaque helpers. The mutex field is typed `N3.a` and built by `N3.e_2.a()`. The two startup jobs are launched with `F3.E_2.v(..., null, ..., 2)`. The background work runs on a dispatcher reached as `F3.N_2.b`. Nobody can tell at a glance what start mode, lock type or thread is involved. The wanted result is that this file says plainly what it does, using the standard kotlinx.coroutines API. Behaviour should stay the same, and the file should match the settings and updates screens, which get the same treatment.

UpdateService does three things through unclear helpers. It holds a lock, typed `N3.a` and made by `N3.e_2.a()`, that serializes one resolve, download and queue job at a time. Its constructor starts two UpdateServiceJob coroutines, cases 0 and 1, through `F3.E_2.v` on the view model scope with `Dispatchers.getMain()`, a null third argument and a trailing 2. Inside the suspend path it switches to `F3.N_2.b` with `withContext` to run case 2, which queues the install.

Other places in the project now use `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` where they used to call `F3.E_2.v` and `F3.N_2.b`. Those files include LoadSettingsCoroutine, AboutNavigationAction, UpdatesScreenAction and SettingsNavigationAction. InstalledViewModel's fields also become `Mutex` and `MutableStateFlow`. Following that lead, I read `F3.E_2.v` with a null start and mask 2 as `launch` with the default start. I read `F3.N_2.b` as the IO dispatcher, and `N3.e_2.a()` as creating an unlocked mutex, which is `MutexKt.Mutex(false)`.

The constructor comment says the jobs are dispatched, not run at once, so a subclass has built its state before the first item arrives. `CoroutineStart.DEFAULT` on Main keeps that, as opposed to UNDISPATCHED or immediate dispatch. Typing the field as `Mutex` changes its public type, so every subclass or caller that uses `mutex` probably needs a look to make sure it calls `lock`/`unlock` through that interface rather than the old `N3.a` methods. A test should check three things. First, a subclass field set after `super()` is visible when the first job runs. Second, two concurrent installs never overlap inside the locked section. Third, the case 2 work runs off the main thread.